Logging in as a client whose product has a "choice2" parameter with an odd number of entries, such as a trailing value with no partner, is not handled cleanly. That login should still succeed and return the product with the option filtered to the complete pairs, dropping the dangling entry. Separately, language-specific keys such as "title_fr" should replace their base key in any plain Hashtable passed to Language.setLanguage. Both cases need to stay covered by tests.

The existing client port tests cover logins and stored preferences, but nothing checks a choice2 definition whose entry list does not split into pairs. The user preference "product.odd.params.x" set to "a" probably makes login filter that option down to the user's choice. If the code walks the entries two at a time, a trailing "b" can step past the end of the list, and the whole login then fails. The filtering should read only full pairs. For "choice2,X,a,1,b" with preference "a" I expect "choice2, X, a, 1": the type and label stay, the matching pair stays, and the orphan is dropped quietly rather than raising an error. That fault lives in the server-side filtering code, which I still need to look at and fix. Here I pin the result with a test.

For the test I write a product file under user/products, give a new user "dora" that product and preference, save the user with SerialOutputStream, log in, and check the params of the second product in the returned vector. The language check is smaller. I call Language.setLanguage with "fr" and true on a plain Hashtable holding "title" and "title_fr". The result should be exactly {title=Routes}, with the suffixed key removed. Comparing the whole toString checks both the replacement and the removal.